Walking in and out of pack 1 and pack 2 lessons leaks GPU resources. Each lesson screen's sprite batch, with its shader, probably lives on after the user navigates away. Leaving a lesson should release what it created, so long sessions don't pile up shaders and memory.

As I understand it, each lesson screen builds its own SpriteBatch. When the user navigates back to the menu or on to the next lesson, that batch is probably never disposed. Every SpriteBatch owns a ShaderProgram, and libGDX tracks managed shaders. So each visit likely adds one to ShaderProgram.getNumManagedShaderPrograms(), and that count never comes back down. I still need to check the screen base class and how screen transitions call hide and dispose, so the batch is released on every exit path and not only on the back button.

The clearest proof is a test that reads the managed shader count before a walk through several lessons. The walk ends on a fresh lesson, LearnPack1CmajScreen here. The test then asserts the count is unchanged, which means only the current screen's batch is alive. Pack2Test gets the same check ending on LearnPack2Fmin7Screen. Its new edge-tap test shows a tap near a button's left edge should trigger that button only.